Creating a group can leave the screen stuck. The button stays disabled and nothing happens in several cases. The server may answer "Success" with an error code other than the three we expect. It may return a state other than "Success" or "Fail". A created group may come back without an image, so the user is never taken into the conversation. Separately, picking a group image whose file path could not be resolved leads the upload code to use a missing path. The user should always either land in the new group conversation or get the button back so they can retry.

Today the response handler checks `s.equals("Success")` and then branches on `errorCode` with separate ifs: 112 shows a "Creation of Group Fail" toast, and 111 and 114 go down the created/updated paths. The 112 branch shows the toast but never calls `onUpdatingFailed()`, so the button stays disabled. Any other code falls through every branch and nothing at all happens. In the created path, success and `openTheGroupConversation` run only inside the branch that has an image to download. When that condition is false, the flow just stops. After the "Fail" branch there is no else, so an unexpected state string also leaves the UI hanging. On the request side, the upload block is guarded only by `selectedImageBitmap != null`, but it immediately calls `ImageUtils.getFileExt(filePath)`, which probably breaks when `filePath` is null.

I'll change the rejection test to "neither 111 nor 114". That way 112 and any unknown code are both treated as rejection, and it calls `onUpdatingFailed()` before the toast. I prefer that over adding another `== someCode` branch, because the set of success codes is small and known, while failure codes are open-ended. The 111 and 114 checks stay as separate ifs, and they remain mutually exclusive with the new condition because it excludes both codes. In the image branch I'll add an else that still calls `onUpdatingSuccess()` and opens the conversation with `cChannel.getChannelID()`, matching the sibling path. I'll add a final else after "Fail" that only calls `onUpdatingFailed()`, and I'll update the comments to match. The upload guard will also require `filePath != null`. A bitmap without a path then just creates the group without an image.

Tests should pin down four cases. A "Success" response with 112, and one with an arbitrary code such as 999, re-enables the button and shows the toast. A created group with no image still opens the conversation. An unknown state re-enables the button.